Two query methods in BillCodeSNmgrService store the DAO result in a local variable only to return it on the next line. Their javadoc @return tags also start with that variable name. This is clutter. The methods should return the lookup result directly, the docs should describe only the returned list, and behaviour must stay the same.

Right now getMaxSNsByRulePk calls snDao.findByRulePk(pk_billcodebase), puts the list in snEntity and returns it. getRtnCodesByRulePk does the same with rtnDao and rtnEntity. Neither local does anything: there is no null check, no copy and no logging between the call and the return. The @return tags begin with "snEntity" and "rtnEntity", which describes an internal detail rather than the contract. I'll return the DAO call directly and drop those names from the tags. I'll keep the comment about one sn row per markstr, because it explains why the method returns a list.

I'm not changing the method signatures, the parameter handling or what a null or empty DAO result becomes. Callers don't need to change. The return values stay exactly the same, so any existing test of these two methods should pass untouched. The most a test could check is that each method returns what its DAO returns for a given rule pk.